On a phone-sized screen, the Body composition tab of the progress overview has no test of how it is laid out. The weight and water should sit in the circle, and fat, muscle and tissue should each have their own row below it. Every value needs to be readable, with no text drawn over other text. When the page is taller than the window, the user must be able to scroll each value into view. Without a check, a layout change can silently clip or stack these values on small screens, and nobody notices until a member does.

The overview test, `metricsArePickedOnTheSelectorOfTheOverviewAndItsCardsShowThePeriodChosen`, currently only stores weights. It then covers the metric selector, the period cards and adding a measurement, which leaves four weight rows. It never opens the Body composition tab and never stores any percentage metric. So nothing here shows whether that tab renders its values, keeps them apart, or can scroll them into the window on a small device. I want to extend this test rather than write a new one, because it already logs in, opens the overview and adds a weight. The circle should then show that latest weight.

The composition values need data behind them. I'll add a small static helper, `storePercentage`. It takes the active user id from the activity component and inserts a dimensionless `BodyMetricDefinition` with a "%" unit and a range of 0 to 100. It then inserts one `BodyMetric` for today through `BodyMetricDataMapper`. I'll call it for fat at 21.5, muscle_perc at 40 and bodywater at 55, in the test right after `storeWeights`. I expect the tab to show tissue at 38.5 %, which is probably what is left after fat and muscle. I'll assert that text directly, so if the app derives tissue differently the test will tell me.

The scrolling behaviour only matters when the content does not fit, so I'll pin the test to a phone configuration with `@Config(qualifiers = CoachingScreens.PHONE)`. I assume that constant exists for other screen tests, but I still need to confirm it holds the phone qualifiers I expect. Without this pin, a default Robolectric screen might be tall enough that nothing scrolls, and the check would prove nothing. I'll assert first that the scroll view's child is taller than the scroll view itself.

To open the tab I'll use a real touch on the second tab's view through `TrainingDetailsTest.touch`, not a programmatic select, so the test covers the path a finger takes. The tab content loads asynchronously. I'll wait until both the water view and the "Tissue" row in the list exist, so the assertions don't race the load.

For each expected text I'll do four things. I'll find the TextView in the page, and check it exists and has a non-zero width; on failure the message will list the visible texts. Then I'll call `requestRectangleOnScreen` on it and idle the main looper so the scroll settles. I'll read its window location into the `at` array the test probably already uses for earlier checks, and confirm the view lies fully inside the root view's bounds. The texts are "80.4 kg", "55.0 % Water", "Fat", "21.5 %", "Muscle", "40.0 %", "Tissue" and "38.5 %".

The overlap check is the subtle part. Window coordinates change as the page scrolls, so comparing them directly would let two views that overlap on the page pass, simply because they were measured at different scroll positions. I'll convert each rect to page coordinates by adding the scroll view's `getScrollY()`, and then require that no earlier rect intersects the new one. A label and its value in the same row must not intersect either, which is what I mean by "apart". Finally, I'll assert that the page scrolled at all, so the test proves the off-screen values became reachable and did not just happen to be visible. The new imports are ScrollView, TabLayout and Robolectric's Config.